Java code needs to read a sensor kind's connection type (ANT, USB, Bluetooth 3 or Bluetooth 4) as a plain field on each SensorType2 constant, the same way it reads other values. Today it is only reachable through a computed getter.

Today connectionType on SensorType2 is a Kotlin property with a custom getter. Each time it is read, it matches this against the ANT constants, GNSS and BT3_ADAPTER, and USB_ADAPTER, and falls back to BLUETOOTH_4. Because it is computed, there is no backing field to mark @JvmField, so Java can only call a getter. To make it a stored field, I have to compute the value once, in the initializer, while each constant is being built. But a when(this) against other constants is not reliable there, since later constants are not created yet. So I decide it from id instead: 11 through 18 for the ANT kinds, 1 and 2 for GNSS and BT3_ADAPTER, 4 for USB_ADAPTER, and everything else Bluetooth 4. I leave a comment saying why.

The catch is that these id ranges now have to stay in line with the constants. If someone adds or renumbers a constant, it could quietly change type. A test should walk every SensorType2 value and check its connectionType against the expected mapping by name: the eight ANT kinds, GNSS and BT3_ADAPTER, USB_ADAPTER, and Bluetooth 4 for the rest. Java callers that use the getter probably need to switch to field access.